The delivery repository has fallen out of step with the shared model and utility code it depends on. The cache helper, delivery config, location, store/partner model and number-conversion helpers have all changed shape, so the class no longer builds. The delivery status also cuts the delivery price and minimum order down to whole numbers, which drops any fractional part the city data carries. I want the repository working against the current shared types, with its current behaviour kept, and with price and minimum order passed through as fractional values.

Today the repository builds its config cache with `LiveCache2`, passing `cacheInMillis`, `generationSource` and `cacheSource`, and seeds it in `init` through `setValue`. The shared cache now uses different parameter names and a `setValueWithKey` entry point, so every use has to follow. I will also give the type arguments, `Long` and `DeliveryConfig`, explicitly. With lambdas and a `liveData` builder as arguments, inference has little to anchor on, and explicit types make the key and value clear to anyone reading. The cache logic itself stays the same: a generation each minute, a five-minute lifetime, and a fetch that waits on the holder. The comment above the generation source still names `cacheInMillis`, so I should probably update it too.

The conditional-fetch logic reads `currentTimeMillis` from the stored config. The config now exposes `currentServerTime`, and `modified` is probably a `Long` after the mapper change. That mapper now wraps it in `long_` and also converts server time from seconds to milliseconds. So the fallback becomes `0L`, and the comment has to say `currentServerTime`. The fallback must still hold when the one-second wait on the holder times out. A null config has to give 0, so the server sends the full config.

For the token, `combineWith` probably hands over a nullable `isUserAuthorized` now. Comparing with `== true` keeps the old meaning: only an explicit true exposes the access token, and null counts as not authorized. In `getDeliveryStatus`, `DeliveryStatus` now takes the price and minimum order as doubles. Calling `toInt` there was truncating them, so those two become `toDouble` while the duration stays `toInt`. The comment gets updated to match. This is the one behavioural change I want, not just an adaptation.

In the partner lookup, `asSuccess()` followed by `apply { ... data }` probably relies on getting the concrete success type back. I'll build `Result.Success(it)` directly so `data` resolves and the value still goes into `restaurant2PartnerCache`. Location fields are now `latitude` and `longitude`. `int_` is a top-level function now, taking its argument, not an extension.

`StoreAndPartnerShort` is now built with a no-arg constructor and properties set inside `apply`. Two details need care there. First, the outer local `storeId` shadows the receiver's property, so the assignment needs `this.storeId`. A bare `storeId = storeId` would target the local instead. Second, `data.partnerCode` and `data.isWorking` must still come from the outer partner result, and `it` must still be the price result. I need to check that `StoreAndPartnerShort` has no member called `data` that would capture that name. The two lookup paths share the same construction code, so both get the same edit. The fallback when the price request fails keeps `defaultServiceFee`, a demand coefficient of 1 and an empty price list.

Tests should check the following:
- a city with a fractional delivery price and minimum order produces a `DeliveryStatus` with those exact doubles;
- cities without delivery, or missing any of the three values, produce null;
- a stored config without `currentServerTime`, or a holder that never emits, makes the config request send 0;
- an unknown (null) authorization state gives a null token;
- on both lookup paths, a successful price call maps service fee, coefficient and prices, with the right store id and partner code;
- a failed price call gives the default fee, coefficient 1 and no prices;
- a successful partner lookup fills the partner cache.